Several home-feed blocks come out wrong. The people block shows the same image three times instead of three different crops. The local/department block never shows its stories and ignores the centred-title setting, because those fields arrive under other names in the JSON. It also registers under the wrong template key, as does the mini print-PDF block. The horoscope sign model's interface declaration also needs to match how the other server models declare it. These blocks should parse and render as the backend intends.

The people mapping builds its image list from `images?.cropOne` three times. Each entry therefore gets the first crop, and the carousel repeats one picture. The intent is clearly three distinct crops, so I use `cropOne`, `cropThree` and `cropFive` in that order. A null `images` still yields a list of three nulls, as it does today.

In `Local`, the Moshi property names don't match the payload. The articles come under "stories" and the centring flag under "centredTitle". The mini print PDF class further down in this file already maps `isTitleCentered` with `@Json(name = "centredTitle")`. As things stand, `articleList` always deserializes to null, so `toMobile` always takes the DepartmentMe branch, and `isTitleCentered` is always null. I add the `@Json` names rather than renaming the Kotlin properties, so `toMobile` and its callers stay untouched. The class also passes `TemplateServer.Local.jsonKey` to the sealed parent. This block is the department template, so it should pass `TemplateServer.Department.jsonKey`. Likewise, the mini print PDF class passes `PrintPdf.jsonKey` and should pass `PrintPdfMini.jsonKey`. I still need to check where the template key is used for polymorphic dispatch, and confirm that `Department` and `PrintPdfMini` exist on `TemplateServer` with the expected strings.

The horoscope sign server class implements `ServerModel<HoroscopeSignItem>`. I'm changing it to plain `ServerModel`, which is probably how the interface is declared and used by the other models. Its `toMobile` signature may need checking afterwards. Tests should pin down three things. A people payload must map to three distinct image URLs. A Local JSON with "stories" and "centredTitle" must produce a Department result with the title centred. Each affected class must report the expected template key.